When loading a page of feeds fails in FeedPresenter, the user gets feedback only if the failure is a RetrofitException. Any other error is dropped silently, so the screen looks stuck with no message. Every load failure should show its message to the user.

Right now FeedObserver.onError checks whether the throwable is a RetrofitException. Only then does it pass e.message to view?.showMessage. Everything else is ignored, including a mapping failure in FeedMapper or any other runtime exception from the use case. The type check is the cause, so I drop it and call view?.showMessage(e.message) for any throwable. That leaves the RetrofitException import unused, so it goes too. I could add a separate branch with a generic fallback text for non-Retrofit errors, but I don't see such a string to reuse here, and sending the message the same way in every case keeps this small.

One edge case is that e.message can be null for some exceptions. Whether showMessage copes with null, and what it shows then, still needs a look. The view can also be null, which the safe call already handles. A test should check that a RetrofitException and a plain non-Retrofit exception, such as an IllegalStateException, each lead to exactly one showMessage call with the exception's message.